When I get a banner ad's parameters, add user params to them, and pass the same object back through setAdParameters, the values are lost and the user query string comes back empty. Round-tripping a parameters object should keep its values.

In AdParameters, applyParams clears the stored map for the given parameter type (obderenParams.clear() in the OBDEREN case) and then probably copies the incoming params into it. That works when the caller hands in a separate map. When a caller takes the object from getAdParameters, edits getUserParams() in place and passes it back, the incoming map is probably the very map that gets cleared. The clear then wipes the source before anything is copied, so "age" disappears. The simplest fix is to copy params into a new HashMap at the top of applyParams, before the switch, so every branch reads from a snapshot. I prefer that to checking map identity in each case or to setAdParameters returning a defensive copy, because one copy covers all types at one point.

For the test I want BannerAd(true), fetch its parameters, put "age"="30" into the user params, set them back, and assert buildUserQueryString() returns exactly "age=30". The test also needs imports for AdParameters and BannerAd.